Across the app's screens, the FlexibleAdapter item base class `AbstractFlexibleItem` is imported under the one-letter alias `c`. That makes observer types like `Observer<List<c<*>>>` hard to read and easy to confuse. Code should refer to the class by its real name so list types are self-explanatory.

In UpdatePubgScoreActivity, `AbstractFlexibleItem` comes in as `c`, and `membersObserver` is typed `Observer<List<c<*>>>`. A reader has to go back to the imports to learn what `c` is. The same alias recurs in SearchActivity, EditContestActivity, UserFollowersActivity, SelectTeamActivity and other files. In SelectTeamActivity it sits next to a lambda parameter also named `c`, which makes it more confusing. I'll drop the alias and import the class plainly, then spell out `AbstractFlexibleItem<*>` wherever `c<*>` appeared, including observer types, `listOf`/`arrayListOf` type arguments, and `onChanged` signatures.

The other one-letter aliases, such as `e0` for `OnUpdateListener` and `z` for `OnItemClickListener`, are the same kind of problem. I'm keeping this change to the one class, though, so it stays mechanical and easy to review. Nothing changes at runtime because only names are touched. The check is simply that every file compiles with no lingering `c<*>` reference. I still need to search the rest of the project for any remaining uses of the alias.